The popup windows in the financing details fragment are built with bare numbers for their size. The customer-service popup uses -1, -1, and the share and collect popups use -1, -2. A comment has to explain that these mean fill the screen, or full width and content height. Someone reading the code has to remember Android's sentinel values to know how each popup is sized. Related screens are being cleaned up the same way, replacing magic numbers with named platform values. The popups should be sized with self-explanatory values, and their behaviour must stay exactly the same.

Today three PopupWindow instances in this fragment take raw integers for width and height. One is the customer-service popup with tv_kefu, tv_quxiao and tv_wx, and it is created with -1, -1. The other two are the share sheet with line_you, line_quan and bt_quxiao, and the collect dialog built in initDialog from dialog_sc; both use -1, -2. A comment above the first popup explains what -1 and -2 mean. That comment exists only because the numbers carry no meaning on their own, and the same idea is not repeated at the other two sites.

The platform already names these values: ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, and PopupWindow's constructor reads its size arguments that way. Passing the constants keeps the runtime values the same and makes each call site readable. I could add a local constant or a small helper that builds these popups. But the platform names are what Android developers expect, and a helper would change more than I want here. I need to add the android.view.ViewGroup import to use them. The third constructor argument, false for focusable, stays as it is. So do the calls that follow: setAnimationStyle with MyDialogStyle and setOutsideTouchable(false).

The comment above the customer-service popup should stay, but reworded. It should describe the sizing in words, filling the screen versus full width and content height, rather than quoting the numbers the code no longer shows. This matches the companion cleanup in FinancingDetailsTowFragment, where the WeChat scene integers 0 and 1 become SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. It also matches the Meizu dark-mode check, where 24 becomes Build.VERSION_CODES.N. Other numeric sizes or codes elsewhere in this fragment may deserve the same treatment, but those still need a look.

This is a refactor with no change in behaviour, so there is little to test. A test or manual check should still confirm what users see. The customer-service popup should cover the whole screen. The share and collect popups should span the full width and be only as tall as their content. In a unit-level check, the width and height read back from each PopupWindow should still equal MATCH_PARENT or WRAP_CONTENT as appropriate.